On the order submission screen, the ID card number dialog only accepts digits, so anyone whose 18-character ID ends in the check letter X cannot enter it and cannot book. The field should accept a trailing X (either case) while still bringing up the numeric keyboard, since the rest of the number is digits.

In SubmitOrderActivity, when the input dialog is of type 1 (ID card), it sets a hint, an 18-character LengthFilter, and setInputType(TYPE_CLASS_NUMBER). That input type also installs a digits-only key listener, so an X keystroke is dropped. Switching the input type to text would let X through, but it would also replace the number pad with a full keyboard, which is worse for a field that is almost all digits. My plan is to split the two concerns. I will install DigitsKeyListener.getInstance("0123456789Xx") to govern what characters are accepted, and call setRawInputType(TYPE_CLASS_NUMBER) so the keyboard hint stays numeric without overwriting that listener. The order matters, because setInputType after setKeyListener would reset the listener. The length filter stays as it is. The name branch sets its own input type, so it should be unaffected, but probably worth a look since the dialog view may be reused.

In TicketJobsTest I'll open the screen, tap card_layout, and feed key events for "51010119900101123X" into the dialog's input, with shift on for the X. The test then asserts that the text matches in full and that getInputType() is still TYPE_CLASS_NUMBER.